The hand-kept binding classes for the adapter layouts, including the billing payment status row, import `ViewBinding` and a child-lookup helper from a bare `viewbinding` package. That package is not the AndroidX view binding library. The classes should build against the real library, using its `ViewBinding` interface and its `ViewBindings.findChildViewById` helper. That way they match what Android's view binding support expects and stop depending on a look-alike package that needs its own upkeep. Behaviour must not change: each binding still looks up the same ids and fails the same way when one is missing.

Right now `AdapterBillingPaymentStatusBinding` implements `viewbinding.ViewBinding` and does every child lookup through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The `bind` method works through a labelled `missingId` block. For each of eleven ids, from `billingDayLl` through `responseTv`, it sets `id`, finds the typed view and breaks out if the result is null, so the code after the block knows which id failed. The class needs none of that structure to change. The only problem is where the interface and the lookup helper come from.

The cause is the package itself. `viewbinding` is a bare package. The AndroidX library publishes the same ideas as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and `ViewBindings.findChildViewById` has the generic signature these call sites already use, so the typed assignments to `TextView` and `LinearLayout` need no casts. I could keep the local package and just make it extend the AndroidX types. That leaves two names for one thing, though, and a layer nobody needs. The sibling bindings for month payment status, member sub, member sub payment and goods dynamic all make the same swap, so a direct switch keeps every binding consistent.

The edit itself is mechanical: swap the two imports and rename `ViewFinder` to `ViewBindings` at each lookup. `findChildViewById` keeps its name and arguments, so the null checks and the `break missingId` paths stay exactly as they are. In the goods dynamic binding the root is still cast straight to `LinearLayout` without a lookup, and that stays untouched too. Other things still need a look. The module's build file has to pull in the AndroidX view binding artifact, or turn on view binding so the artifact comes along. The old `viewbinding` package should be deleted once nothing imports it. I also need to check whether any other class still refers to `ViewFinder` or the old `ViewBinding`, for example adapters typed against the interface.

For tests, inflating `adapter_billing_payment_status` and calling `bind` should return an instance whose fields are the views carrying each of the eleven ids. Removing one id from a test layout should still raise the same missing-id error, naming that id as it does now. Mostly the check is that the project compiles with no reference to the old package anywhere.